ClientTimestampStoreFactory is typed against the unclear names a8.a_2 and X7.a_2. It resolves its preferences through an opaque scope.a call with positional nulls. It should read as a plain Koin definition over Scope and ParametersHolder, matching the other factories, so the wiring is understandable and maintainable.

Today the factory implements Function2 over a8.a_2 and X7.a_2. It fetches a Lazy<SharedPreferences> with scope.a, passing the PrefsKeys.aptPrefsName qualifier, a null and Lazy::class, then wraps the result in a ClientTimestampStore. Those names say nothing about what they are. The neighbouring factories, such as SingleLazyFactory for GdprChecker and BraviriaParamsFactory, are moving to Koin's Scope and ParametersHolder, so this one should follow for consistency.

I'll keep the object and its Function2 shape rather than converting it to a Scope-receiver lambda like LazyPrefsFactory. Whatever registers it probably expects the object. The call becomes scope.get with the class first and the qualifier second, and the null parameters argument drops off. I still need to check that this get overload exists and takes the qualifier in that position. The qualifier has to stay aptPrefsName and must not drift to commonPrefsName, which GdprChecker uses. A test should resolve ClientTimestampStore and confirm it is backed by the apt preferences Lazy, and that the Lazy is not opened at construction.